The newsfeed offer card crashes in several data cases. A bookmarked-POI offer whose post list is missing, or whose POI has no district, takes down the title binding. A multi-POI voucher (type 40) whose first POI has a name but no district also crashes. Separately, when both the distance text and the sold amount are present, the two run together with no space between them. The card should always render: show the title without the tappable POI part when there is no district, skip the multi-POI line when it can't be built, and put a space between distance and sold text.

Right now the title block for bookmarked-POI offers calls newsFeedModel.newsfeedPostItems.size() without checking for null, so a missing list throws before anything is drawn. After picking the singular or plural subject string, it locates the clickable region with text.lastIndexOf(newsFeedModel.poi.district.getName()) and sets end to that index plus the name length plus one, for the closing ")". That dereferences district no matter what. districtName is only filled in under a condition above, so a POI with no district reaches this line and throws. Even when lastIndexOf simply finds nothing, start is -1 and text.substring(0, end) gets an end that doesn't mark the district at all. It can go out of range when text is short or still empty, for instance when there are no posts.

I want the guards to follow the same facts the text was built from. The post-count branches get a null check, so a missing list behaves like an empty one and text keeps its starting value. For the span I key off districtName.isEmpty() rather than checking district again. If no " (district)" suffix went into the text, there is nothing to anchor the span to, and this way I never touch getName(). In that case start becomes -1 and end becomes 0, and the whole span-building block runs only when start >= 0. The title text is still set from stringBuilder beforehand, so the user sees the subject, just without the tappable POI part. I prefer this over wrapping the block in a try/catch or inventing a fallback range. A span that covers the wrong characters is worse than no span at all.

The type 40 multi-POI description has the same kind of fault. Its condition accepts either a non-null name or a non-null district name. Because of that, a first POI with a name and a null district passes, and then district.getName() throws while formatting voucher_multiple_poi. I make a non-null district a precondition and keep the "name or district name" alternative inside it. The format call always reads district.getName(), so the condition has to guarantee district exists. A null name or null district name still passes through as before, which matches the current behaviour for the cases that don't crash.

The distance and sold-amount line concatenates offerDistanceText and soldAmount directly. I add a single space only when both are non-empty, so a lone value gets no leading or trailing space. The existing early exit, which hides offerDec when both are empty, stays as it is. The colour span still covers the full resulting string, so the separator is coloured along with the rest.

The same title-and-span logic lives in the adapter that binds OfferViewHolder, with restaurantName and zhName. It has the identical null-list and district issues, so it gets the same treatment there, keyed on zhName being empty. The two screens should keep behaving the same way.

Tests should cover several cases. A POI with a null district must bind without throwing, with the title set and no clickable span. A null newsfeedPostItems must also bind cleanly, and so must an empty list. A POI with a district and one or more posts must still get a span running from the start of the text through the ")" after the district name. A type 40 multi-POI coupon whose first POI has a name but no district must not crash, and must not show the multi-POI text. The description must read distance-space-sold when both are present, and show exactly one value with no extra space when only one is present.